The in-call screen's call duration shows the wrong time: the hours, minutes and seconds come from the timer's remaining time, not from how long the call has actually lasted. The displayed duration should count up from the start of the call so users see the real elapsed time.

Inside the timer callback, the elapsed-time block splits `millisUntilFinished` into hours, minutes and seconds and passes them to `extendedInCallView.setCallDuration`. That value is the time left on the countdown, so the clock runs down instead of up and has nothing to do with call length. The hours line also casts `millisUntilFinished` to int before dividing, which could truncate a large long. The presenter already keeps `mTimePassedSec`, which probably advances on each tick, so it is the right source. Deriving the duration from the countdown's total minus its remainder would tie the display to the timer's configured length, so I avoid that.

I'll compute the fields from `mTimePassedSec`: hours from division by 3600, minutes as (seconds/60) % 60, seconds as % 60, casting to int only after the arithmetic. Hours do not wrap, which suits long calls. I still need to check where `mTimePassedSec` is incremented and reset, so a new call starts at zero. A test should check that 3,725 elapsed seconds gives 1, 2, 5, and that the displayed duration rises across ticks.